The wallet tests are unreliable. Their waits poll for the balance, the history row or a toast, but the main looper's clock never moves while they poll. Timed posts and frame-driven layout therefore never run, and the history row inside the view pager may never be laid out where it can be read. Each test also logs in with only a mobile number, while the test server is shared by the whole class, so members can collide. The tests should pass deterministically, each as its own member, with a visible history row counted only once it is laid out.

Today each wallet test calls loginAs with a mobile number and then uses waitFor to poll conditions: the balance text, the "新會員停車金" history row in the viewPager, the redeem screen finishing, and the success and 422 toasts. waitFor only re-evaluates the lambda. Under Robolectric the main looper's clock is not running, so anything posted with a delay never happens while we wait. That covers animations, the submit button's one-second lock and frame callbacks. A condition that depends on them can stall until the timeout. The history row is the clearest case. Pages inside a ViewPager are usually laid out by a layout pass, and the test's looper draws no frames by itself, so visibleTexts can find nothing even when the data has arrived.

The fix belongs in CouponTest, because the other coupon tests poll the same way. I want a polling helper that idles the main looper by a frame's worth, 16 ms, before each check, and wraps waitFor instead of replacing it. That keeps waitFor's timeout and its failure message. The wallet waits then become calls to that helper. I considered having tick() stand before every waitFor call. It advances the clock only once, though, and the conditions here need the clock to keep moving across polls. Putting the tick inside the polled lambda is what makes it continuous.

Ticking alone still may not lay out the view pager's pages, since no real frames are drawn. For the history row I force a measure and layout of the wallet's decor view at a phone-sized 1080 by 1920 on every poll, and only then read visibleTexts. rowWith in the base class needs the same treatment for list rows, so the layout helper lives there too. The balance and toast checks don't need it, so I leave them as plain polls.

For login, the server lives for the whole class, so each test needs an identity of its own. loginAs already takes an e-mail as well as a mobile. A small member(mobile) helper that derives a distinct e-mail from the mobile gives each test its own member. It probably avoids collisions that the current login leaves open. Every test here switches to it, and the other coupon test classes do the same. Among the other edits that go with this, dialogShowing moves onto the ticking poll and looks through the shown dialogs instead of only the latest one. NotifyNewCouponTest now passes app to AppRepository, and one store-coupon test opens a specific tab. Those land alongside this work, but the wallet file only needs the renames and the layout call.

The assertions themselves stay as they are. The tests should still pin down that a redeemed WELCOME100 shows "$100" with its history row, and that the piggy bank opens the redeem screen. A typed code should finish that screen with RESULT_OK and status "available", and the balance should refresh on resume. Unknown and already-redeemed codes, typed or scanned, should produce their 422 messages and leave the redeem screen open.